Leaving the welcome screen currently drops the device from the "allDevices" push topic. That happens every time the screen stops, including when it opens the next activity, so most users quietly stop getting broadcast notifications. The token receiver the screen sets up is also never properly released. The device should stay subscribed after the screen is gone, and the screen should clean up its own receiver when it is destroyed.

Right now WelcomeFantasyActivity registers its "myfcmtokenbroadcast" receiver with the context's own registerReceiver on every creation. In onStop it does two wrong things. It calls unsubscribeFromTopic("allDevices"), and it tries to unregister the receiver through LocalBroadcastManager. The unsubscribe undoes the subscription that a new push token just made, as soon as the screen goes out of view. The unregister goes to a different registry from the one the receiver was added to, so the real registration is never removed and it leaks with each new instance.

I'll drop the unsubscribe completely, because the topic is meant to be device-wide and lasting. I'll move the cleanup to onDestroy and call the context's unregisterReceiver, which matches where the registration happens. Since creation registers and destruction unregisters, the two stay paired. I won't use onStop: the next-activity transition would then take the receiver away while the instance still exists. With the LocalBroadcastManager import gone, nothing else in the activity should need it, though that is worth confirming. The test should take a fresh token through pause, stop and destroy. Then it should check that "allDevices" is still subscribed and that the application has no receiver left whose filter holds the "myfcmtokenbroadcast" action.